The API client's method names do not say what the calls do. The one named for fetching app config actually re-checks the stored login token, and the one named for init config actually logs out. The login fragment's callback also has an unclear numbered name. Callers read wrongly, so the names should match the behaviour.

When the login fragment is created, it shows a non-cancelable ProgressDialog2 and builds a LoginResultCallback2. It then loads the saved "token" into SdkSettings.currentUser and calls ApiClient.getAppConfig. That request is really a token login check. The main activity makes the same call after a successful result, with an IgnoreResultCallback, and so does the periodic OnlineTimeChecker, whose doc comment repeats the misleading "fetches the app config" wording. The sibling getInitConfig is really the logout call. The cause is just naming, so I rename getAppConfig to checkLogin, getInitConfig to logout, and LoginResultCallback2 to TokenLoginCallback. I also fix the checker's comment. I keep the request-building code in checkLogin and logout as it is, apart from the signatures.

I rename rather than add wrappers beside the old names. Keeping both would leave the confusing names in place. Every caller has to move together: this fragment, PelriTecMainActivity and OnlineTimeChecker, plus any logout caller elsewhere that still needs a look. While I am in ApiClient, I swap the literal "wifi" and "connectivity" strings and the type 1 for the Context and ConnectivityManager constants, and I drop the needless Byte.valueOf boxing. The formatted MAC output should come out the same. A test should check that checkLogin still sends the common params plus sdkVersion "2.1.2" and reaches the supplied callback, and that the MAC string formatting does not change.